Updating a status record does not work. The `update` method in the status DAO builds an INSERT statement that ends in `WHERE ID=?`. That is not valid SQL, so the call fails instead of changing the stored row. Even if it ran as an insert, it would try to add a second row with an existing ID rather than change the first one.

Calling `update(Status)` should modify the existing ZT_T_STATUS row with the matching ID, writing all the status fields. It should not create a new row. Other DAOs in the project have the same problem and are being fixed alongside this one.

Right now `update(Status)` appends an INSERT INTO ZT_T_STATUS with 21 columns (ID through UID) and a VALUES list of 21 placeholders. It then appends "WHERE ID=?" directly after the closing parenthesis. An INSERT cannot take a WHERE clause, so the statement is rejected outright. The method was probably copied from the insert path and only partly edited. The fix is to turn it into a real UPDATE ... SET col=?, ... WHERE ID=? over the same columns, in the same order.

I'm keeping ID in the SET list, unlike the hotspot, line-spot and hotspot-type DAOs, which drop ID from SET and move it to the end of the params. The `gp` array here already starts with `status.getId()` and follows the old column order. Keeping `ID=?` first lets each existing entry stay lined up with its column. Setting ID to its own value is harmless. That gives 21 SET placeholders plus one for WHERE, 22 in all, the same as the broken statement expected. I still need to confirm that `gp` ends with a second `status.getId()` for the WHERE clause. If it ends at the UID value, the count is one short and I must add the id there.

Two details need care. Each appended fragment has to keep proper separators, so I'll leave a trailing space after "UID=?" before "WHERE". The column names, including the odd ones such as C_TEXT, USEIMG and USENAME, must stay exactly as the table defines them.

A test should insert a status and call `update` with changed fields. It should then check that the row count for that ID is still one and that every column holds the new value. Calling `update` with an ID that does not exist should change nothing and should not raise a key error.